Two entries on the profile settings screen need clearer labels. The entry that opens username and profile editing reads "Редактировать профиль". That wording is vague, and it sits oddly beside the other rows. It should read "Личные данные". The entry for devices and sessions reads "Устройства и сессии". It should read "Устройства и активные сессии" so users know it lists the sessions signed in right now. The screens behind these entries, and what they do, stay the same. Only the visible text changes, and the settings UI tests have to keep passing with the new wording.

This is a copy change on the profile section. The Compose settings code renders the row for username and avatar editing with the text "Редактировать профиль", and the row that opens the devices screen with "Устройства и сессии". SettingsScreensTest finds both rows by their visible text. The username-taken test taps "Редактировать профиль" and waits for "Имя пользователя". The E2EE reset test and the session-termination test tap "Устройства и сессии". The setup helper that opens the section with section = "profile" waits with settle(shows("Редактировать профиль")) before it returns the view model. That means every test in the class that uses the helper would hang or fail if only the UI string changed.

I'll change the labels where the settings screen defines them, probably in the string resources or the composable that builds the profile list. I still need to check whether the old strings are used anywhere else, for example in a screen title, top bar or content description. The devices screen's own header may repeat "Устройства и сессии". In the reset flow, the test taps "Назад" and then expects "Устройства и сессии" to be visible again. So after returning from the reset dialog, that text must still be on screen, whether it comes from the list row or the devices screen header. Whichever it is, that place has to show the new wording too.

In the tests, I'll swap each literal for the new text. That covers the setup helper's settle check, the tap that opens profile editing, the taps that open the devices screen in the reset and sessions tests, and the check after "Назад" on the wrong-password pass. Nothing else about these flows changes. Username conflict handling, the E2EE reset with a wrong and then a correct password, and ending a remote session with the count going from 2 to 1 should all keep working as they do now.